Queuing analytics work through AnalyticsWorker.runNow needs WorkManager to be initialized, and today the application gives WorkManager no configuration of its own. WorkManager should be able to start on demand from the application whenever analytics work is queued, including in tests that start fresh Applications.

Today MyApp installs the crash handler, uploads any leftover crash report, and queues an install or open event. It does nothing for WorkManager. AnalyticsWorker.runNow probably calls WorkManager.getInstance(context). That call only succeeds if WorkManager has been initialized, either by the default startup initializer or by an Application that implements Configuration.Provider. I still need to check whether the manifest keeps or removes the default initializer. If the manifest removes it, it has to do so for the provider to matter.

Having MyApp implement Configuration.Provider and return a plain Configuration.Builder().build() gives on-demand initialization with default settings. It is the smallest way to make runNow work. This also suits the tests: StandInSupport clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance between tests, so each new Application needs WorkManager to initialize again lazily. A test should confirm that queued analytics events go out through runNow after that reset.